The celebrity login screen has no test coverage for bad input. A blank email, a malformed email, a blank or whitespace-only password, and a wrong password for a real account should each give the right message. On every refusal the user must stay on the login screen and not be signed in, and tests should guard this so regressions get caught.

The celebrity tests cover registration refusing an incomplete form, but nothing checks the login form the same way. I want one test that creates a celebrity account with a known password, opens navigation_celeb_login and walks through three local refusals. An empty email should show msg_blank_email. An email without a proper domain, like "mira@celebrity", should show msg_valid_email_address. A single-space password should show enter_password, which also pins down that whitespace is trimmed or treated as blank. I compare against the string resources rather than hard-coded text so the test follows the app's wording.

Then I type a wrong password. That request goes to the fake backend, so I wait with idleUntil for the dialog to show "Invalid email or password" instead of asserting right away. The assertions that matter come after that. getCelebLogin must stay false, getUserData must stay null, and the current fragment must still be CelebrityLoginFragment. Together they show that a failed login leaves no trace in the session and does not move to another screen.